Product recommendations never load. Every call to getRecommendations in the catalog remote source fails at once with a "No endpoint for the recommendations" error, so no recommendation request ever reaches the backend. The recommendations call should post its request model to the catalog BFF. Success responses should be returned as a typed result, and HTTP errors, bad payloads and network faults should be reported the same way as the other catalog calls, so callers can handle them consistently.

Right now getRecommendations returns ApiResult.Failure wrapping a NetworkClientException with the message "No endpoint for the recommendations". The client is never used, so every recommendations screen shows the error path. Nothing in the code names the real endpoint. I'll send the request as a JSON POST next to the product refresh, at /v1/catalog-bff/product/recommendations. The request model is the body and the call accepts JSON. That path is an inference and should be confirmed with the backend. I'm keeping getPaymentMethods as a stub for now because its endpoint is just as unknown. The order configuration gateway is being wired the same way, as a GET with its city, channel and store type parameters.

For the response handling I'm copying this class's existing pattern rather than inventing one. A 2xx status deserializes GetRecommendationResponseModel into ApiResult.Success with ResultInfo holding the headers and status. Any other status runs parseErrorResponse and becomes an HttpApiException carrying error.code. Exceptions are mapped the same way: ResponseException becomes an HttpApiException, NoTransformationFoundException becomes BadResponseException, NetworkClientException passes through, and anything else is wrapped as an unknown NetworkClientException. Tests should use a mock engine to pin down the POST method, the path and the JSON content type. They should also check that a 200 response parses, that a 4xx response yields an HttpApiException with the parsed code, that a malformed body yields BadResponseException, and that a thrown IO error yields the unknown-error failure.